The test classes each carry their own copy of the same helpers. One starts the game with config settings, one collects the chat messages a player received with colour codes stripped, and one takes the last of those messages. The copies can drift apart and are tedious to maintain. The wanted outcome is one shared set of helpers that every test uses.

ConfigTest has a private static said(ServerPlayer, String). It notes how many messages the player has, sends the command through p.chat, then maps the new messages through ChatFormatting.stripFormatting. ZoneTest and BodyguardTest hold near-identical Runnable-based said and last helpers and their own boot methods. ZoneTest's boot also silently flips zonesEnabled to true. I'm moving all of these into one package-private helper class. The String overload of said becomes a thin wrapper around the Runnable version, so ConfigTest only needs a static import, and its Collectors and ChatFormatting imports go away.

The catch is boot. A shared version shouldn't hardcode zone settings. ZoneTest will pass "zonesEnabled = true" explicitly, which works because the regex replacement already handles any "key = value" pair. boot now takes the directory as an argument, since @TempDir is an instance field. Every call site in ZoneTest and BodyguardTest needs updating to boot(dir, …). The existing tests are the check here: ConfigTest's message assertions should pass unchanged, and the ZoneTest tests that used the old boot should still see zones enabled.